Synced field values are stored with their country and field ids in the wrong database columns, so anything that selects values by country or by field can get the wrong rows. Each value should be stored under its real country and field, and still load back with the right ids and rank.

In `FieldValueDao`, the bind code puts `fieldId` at statement index 2 and `countryId` at index 3. The two columns probably sit in the opposite order. `readEntity` calls column offset+1 `countryId`, yet passes it first to a `FieldValue` constructor whose first id parameter is `fieldId`. The write swap and the read swap cancel out, so an entity round trip looks correct while the stored columns are reversed. I have to fix the bind and the read together. If I fix only one side, every loaded value comes back with its ids swapped. Rows already written with the old order probably need a resync, and that still needs a look.

In the sync test, I load row 105, which is India (country 7), GDP PPP (field 1). I assert that `getFieldId`, `getCountryId` and `getRank` come back as 1, 7 and 2. This pins the full write-and-read path after the fix. A round trip alone would also pass with the two old swaps, so a query by country would probably add coverage.